The campaign owner model used by the goodwill birthday campaign fragment has had its fields and accessors renamed to the generic names now shared across several feed models. Its JSON helper still assigns and reads the old member names for the viewer-can-post flag, the owner name and the profile picture, so it no longer matches the model and the build breaks. The helper should use the model's current members. Parsing, serialization and field-access tracking must behave exactly as before, and the JSON keys must not change, because cached and server payloads depend on them.

Right now the parse routine for the campaign owner writes straight into the model's `canViewerPost`, `name` and `profilePicture` fields. The serialize routine reads them back through `getCanViewerPost()`, `getName()` and `getProfilePicture()`. The model now exposes these as `booleanValue`, `textValue` and `image`, with the getters `getBooleanValue()`, `getTextValue()` and `getImage()`. The old references no longer resolve. The `id` field and `getId()` keep their names, so that branch needs no work.

The fix is a rename of member references only. I considered changing the JSON keys to match the new field names, or adding old-name accessors back onto the model. Neither is right. The keys "can_viewer_post", "name" and "profile_picture" are the wire format, and they are also the strings passed to `FieldAccessQueryTracker.recordField` and `wrapParser`. Renaming them would break existing payloads and the tracking data. Adding aliases to the model would undo the point of moving to shared names. So every string literal stays as it is, and so do the tracking indices 1, 2, 3 and 4 and the trailing boolean that marks the nested field. Only the Java member each branch touches changes.

Behaviour around nulls also has to stay the same. A JSON null for can_viewer_post still becomes false, so null and false still cannot be told apart after parsing. The serializer still writes the boolean on every call. The name branch keeps its repeated VALUE_NULL check. That check is redundant but harmless, and cleaning it up is not part of this rename. Name is still written only when non-null. The profile picture is still parsed through the default image fields helper on a parser wrapped with "profile_picture", and it is serialized under that key with object bounds only when the image is non-null.

This file is not the only place the rename reaches. The posting actors nodes helper in the same fragment reads and writes `profilePicture`, and that needs to become `image` with `getImage()`. The fragment's own helper maps "social_context" to a field that is now `message`. Outside this fragment, the curation flow step helper's "undoable" field is now `complete` with `isComplete()`. The saved collection item helper's "hideable_token", "profile" and "tracking" fields map to `label`, `fields` and `caption`. In each of those the JSON key and the tracked name stay put, just as they do here. Anything else in the project that reads these model getters directly probably needs the same update, and I still need to search for it.

One thing I want to keep straight is that the generic names say less than the keys do. `booleanValue` really means can-viewer-post, and `textValue` means the owner's name. The in-file comments explaining the null-to-false behaviour and the nested tracking still apply, and I'll leave them so the mapping stays readable.

A test should round-trip a campaign owner through parse and serialize. It should cover can_viewer_post as true, false and null, with null coming back as false and being written out as false. It should check that name and profile_picture are omitted when absent and present under the same keys when set. It should also confirm that recordField is called with the same field names and indices as before, including the nested profile_picture. Similar round-trips for the posting actors node, social_context, undoable, hideable_token, profile and tracking would catch a missed reference elsewhere.